The financial-problems event handler in the pre-cancellation flow no longer fits the rest of the project. Other screens have moved to the shared state-flow helper and the shared back-navigation helper, and the audio-state event in the financial-problems UI package has a new name. This handler still uses the old flow extension, the old event name and `findNavController().popBackStack()`, so it falls out of step with its neighbours and may not build. I want it brought in line with the rest of the project. Audio playback, analytics clicks and back navigation must behave exactly as they do now.

Right now the handler reads the view model's state with `uiState.toCommonStateFlow().value`, using the extension from the `jar_core_kmm_flow` library. It uses that to decide whether to start the expert audio: playback happens only when `headerText` is non-null and `currentAudioState` is not `AUDIO_ENDED`. Every audio-state change is sent to the view model as `ChangeAudioState(this)` before the player acts, including states the `else` branch handles. Back presses call `findNavController().popBackStack()` in two places. In one it only navigates. In the other it first sends `SendClickedEvent("back")`.

Neighbouring handlers have already moved away from these. The map-narrative code imports `toCommonStateFlow` from the `application_rejected` package and sends `ChangeAudioStateEvent`. `DsStatusEventHandler` pops the back stack through `com.google.accompanist.systemuicontroller.c.o(fragment)` and no longer imports `findNavController`. To keep this handler consistent I will read state through `EnumEntriesHelper.toCommonStateFlow(fragment.viewModel.uiState)` and take `.stateFlow.value` from what it returns. That helper is probably the same thing behind the top-level function the other files import, but I still need to confirm that. I will rename every event construction to `ChangeAudioStateEvent` and route both back paths through `c.o`. Keeping `findNavController` just here would leave this the one screen on a different navigation path. In the branch inside `with(fragment)`, the receiver is the fragment, so passing `this` to `c.o` is correct.

Ordering is the main risk. The "back" click has to go out before navigation in the second branch, and must not be added to the first. In the replay path, `playAudioUrl(headerText ?: "")` runs first, with a null `headerText` still becoming an empty string rather than skipping playback. After it comes the unmute state event, then `SendClickedEvent("replay")`. The `AUDIO_ENDED` comparison and the null check on the audio URL stay exactly as they are. I will also drop the now-unused imports.

I still need to check that the event class in `ui.financial_problems` really carries the new name and that no other call site in that package uses the old one. I also need to confirm that `c.o` really pops one entry the way `popBackStack()` did. For tests, I want to pin down four things. Back press should navigate exactly once in both branches, with the "back" click recorded first only in the second. Audio should not restart when the state is `AUDIO_ENDED`. The view model should receive the state event before the player acts. Replay should emit unmute followed by the "replay" click.